This activity builds the coroutine scopes for its cloud visitor requests through unclearly named helpers in the `tm` package, so nobody can tell at a glance which dispatcher they use. The calls should use the standard kotlinx.coroutines API instead, with the same behaviour, matching the rest of the codebase.

Right now the activity passes `m0_2.a(z0_2.b())` as the scope for two `FaceVisitorCloudManager` calls. One is `requestDeviceVisitors`. The other takes `configs` before the scope argument. The same helpers are being replaced across the project: `m0_2.a` builds a scope, `z0_2.b()` is the IO dispatcher and `z0_2.c()` the main one. So here the faithful equivalent is `CoroutineScope(Dispatchers.IO)`. I swap the two `tm` imports for `kotlinx.coroutines.CoroutineScope` and `Dispatchers`. Dropping them should be fine if nothing else in the file uses `tm`, which the compiler will confirm.

The code seems to invite switching to a lifecycle-bound scope, but I don't. That would change cancellation: today each call gets a fresh scope that outlives the activity. Swapping `b()` for Main would also change threading. `onRequest` calls `showLoading` while the scope is on IO. I'm keeping that exactly as it is. Whether the manager hops to the main thread for callbacks still needs a look. A check should confirm both requests still run and their callbacks fire.